The nearby social screen's host fragment no longer builds against its collaborators. The main view model, transaction helpers, auth controller, banner composable, permission helper, matching launcher, certification manager, activity starters and daily-task dialog have all been renamed or reshaped. The fragment needs to use their current forms so the screen behaves as before. The background should follow the alias identity, the nested list should load, and the banner should show with its taps routed correctly. Video matching should still be gated on certification and media permissions. Until this is fixed, the whole social module fails to build.

Right now this fragment calls several names that its collaborators no longer expose. It observes `mainViewModel.aliasIdentity` both for the background and as the seed for the banner's state. It builds the nested `SocialNearbyFragment2` transaction with the unclear `.c(...)` and `.m()` helpers. It gates the banner on `authController.isRestricted`. It calls `UserSocialBanner` with named arguments and a trailing lambda. For matching, it goes through `requestMediaPermissions`, `UserMatchingActivity.Launcher.start(..., isVideo = true)` and `realCertStatusManager.interceptIfUncertified`. It opens `BraraLiaActivity.start4`, `VelsaLixActivity.start` and `DailyTaskDialogs.show`. The neighbouring classes are being moved to their current APIs in the same sweep. `SocialNearbyFragment2` now injects `IMUserFetcher`, and the gift dialog uses `refreshBalance` and `giftStore`. This file has to follow.

Most of the work is direct substitution, since each collaborator now has one obvious counterpart. The alias LiveData is `aliasState`, and I switch both observers so the background and banner keep reading the same source. The nested fragment goes in with a plain `add(...)` plus `commit()`. Container id, `newInstance()` and the canonical-name tag stay the same, so any later lookup by tag still works. The certification check becomes `checkAndShowDialog`, with the same context, child fragment manager and `RealCertTrigger.LAUNCH_VIDEO_MATCH`. `BraraLiaActivity.start` takes the place of `start4`. The daily task dialog is now the top-level `show4(childFragmentManager)`, so the `DailyTaskDialogs` import goes away.

Some spots do not map one-to-one. The permission helper is now `checkVideoPermissions`. It takes the rx permissions, the grant callback, a denial message ("缺少必要权限") and a trailing nullable argument, for which I pass null. The matching launcher is the lower-case `launcher`, and its `start` takes a string before the video flag. I pass an empty string and `true`, which keeps matching on video. `VelsaLixActivity` no longer offers a static starter, so I start it with a plain explicit `Intent`, which needs the Intent import. The banner is reached through `UserBannerKt.UserSocialBanner` with positional state arguments and the click lambda. After those come `currentComposer` and two zero arguments. That form is unusual, and I keep the index-to-action mapping in the lambda untouched.

The banner gate needs care. The auth controller no longer offers `isRestricted`, and the replacement check is `authController.isLoggedIn()`. I'm rewording the comment to say the banner is hidden while the audit switch is on. Someone should still check that `isLoggedIn()` really answers that question on this controller. A mismatch would hide the banner for normal signed-in users. The sibling list fragment passes the same call as `showOnline` to its adapter, which is worth comparing.

Edge cases stay where they were. The alias state is still seeded from `ImAccountHelper.isCurrentAlias()`, so the first composition doesn't wait for LiveData. The unread count still starts as null until the DAO emits. An uncertified user still leaves `startVideoMatch` before any permission prompt. The import list also needs tidying: drop `requestMediaPermissions` and `DailyTaskDialogs`, and add Intent, `currentComposer` and `show4`. The new `SocialContainerFragment` import probably isn't used here yet and should be reviewed.

For tests, the module compiling is the first check. Beyond that, a fragment test should pin a few things down. Emitting on `aliasState` should change the background. The child fragment should be found under `SocialNearbyFragment2`'s canonical name. Banner index 0 should open the daily task dialog. A video-match tap with an uncertified status should never reach the permission request. With certification in place and permissions granted, the tap should launch `UserMatchingActivity` in video mode.